The reader posts tracked events for the host app's analytics, but creating a placemark isn't reported. Add a "Placemark Created" event that also records which app it happened in, so hosts embedding the reader can tell placemark usage apart per app.

Today ReaderTrackedEvents only offers a fixed companion value, textToSpeechPlayEvent, which is a plain event name with an empty attribute map. A placemark event is different because it needs an "app" attribute, and that attribute depends on a Context. So a shared @JvmField constant can't carry it. I add a @JvmStatic factory, createPlacemarkCreatedEvent(context), which Java callers can reach the same way as the existing field. It builds the attributes from context.applicationInfo.loadLabel(context.packageManager), turned into a String. I put that lookup in a private helper so other app-scoped events can reuse it later.

loadLabel falls back to the package name when there is no label, so the value should probably never be empty. The call site is probably wherever placemarks get created, perhaps alongside the annotation events, and it still needs a look to post the event on the bus. A test should pin down the event name "Placemark Created" and an "app" attribute equal to the label of the application.